The upload callbacks each implement a different FileSelectCallback, imported from different packages with different method names. They also use different DensityUtil classes to format file sizes and different JsonUtil helpers to encode the file. We want every callback, including CarUploadCallback, on one shared file-select interface and one set of helpers, so file pickers behave the same everywhere and there is less duplicated utility code.

CarUploadCallback currently implements fileselect.FileSelectCallback with onSelected, onStart and onFinish. It encodes the file with JsonUtil.encodeFile(file, 6) for prepareUpload and formats the size with viewer.util.DensityUtil.formatFileSize. The sibling callbacks follow the same pattern, but most use other interface packages, other method names (onSuccess, onError, onFailed) and other size helpers. That is why this class can't be dropped into a shared picker. I'll switch it to media.select.callback.FileSelectCallback, whose contract is onBegin, onFileSelected and onEnd. Size formatting moves to FileUtils.formatSize and encoding to JsonUtil.fileToRequestBody(file, 6). I'll keep type 6 and index 0, and the createFileBody plus sendRequest path stays as it is.

Writing a local adapter would be less churn, but it would keep the duplication we're trying to remove. The other callbacks need the same treatment: CaptainApprove, BoatMan, Suggest, DrivingLicense, AddBank and Boatman. Whatever else implemented the old interfaces also still needs a look. A test should check that selecting a file calls prepareUpload once with type 6 and index 0, followed by a single uploadFile request. It should also check that onBegin and onEnd stay no-ops.